When the screen is rotated while the community email address check is still in flight, the callback that comes back afterwards can fail against the old, detached screen. The result should be handled quietly, so the rotated screen stays on its current validation step instead of breaking.

In CommunityMailValidationFragment, the sendCodeVerification callback calls dialog.dismiss() straight away in both success and failure. The failure path then goes on to report the error, and the comment I'm writing says that means a snack bar. After a rotation the fragment no longer belongs to an activity, so its dialog and any snack bar have gone with the old activity. Touching them from a late callback is the problem.

In failure I return early when !isAdded(), since there is nothing left to show. In success I only guard the dismiss. The status switch still runs, because the sibling code fragment relies on its success path still recording its result. Whether this fragment's status handling is itself safe while detached probably needs a look.

CommunityCodeValidationFragment gets the same treatment. The test needs to hold a request open on a loopback server, rotate, and then close the connection with no answer. It should then assert that the new screen shows the email step, then the code step, and is not finishing.